The receipt line holder class is named `itemDescription`, with a lowercase first letter. That breaks Java's convention for class names and reads like a variable where `ByHistoryListAdapter` uses it. Rename it to an upper camel case name and update every place that refers to it, with no change in behaviour.

Today `ByHistoryListAdapter` refers to `itemDescription` in three places: a bare `new itemDescription()` whose result is thrown away, plus the element type and constructor of the `itemlist` ArrayList. The class itself is an empty holder that the receipt dialog builds a list of but does not fill yet. I am renaming it to `ItemDescription`. Its file has to be renamed too, because Java requires a public class to sit in a file of the same name. Every reference in the adapter has to switch over. Other files may also use the old name, so I still need to search the project for any leftover `itemDescription` type references.

I am keeping the discarded `new ItemDescription()` call rather than deleting it, so this stays a pure rename. Whether that statement should exist at all is a separate question. No behaviour changes. The check that matters is that the project still compiles and the sale history dialog still opens the same way.